In SkinBuilder, the public TouchpadStyle field is named `paneStyle`. That name hides what it is and reads like a scroll-pane style. It should carry a name that says it is the touchpad style, so callers building touchpads can find and use it without confusion.

SkinBuilder exposes its styles as public fields whose names follow the widget type: buttonStyle, toggleStyle, listStyle, treeStyle. The odd one out is `paneStyle`, which is a TouchpadStyle built from the "default-pane" background and the "default-round-large" knob. The name probably comes from the background texture rather than the widget. Anyone reading `skin.paneStyle` would likely guess it belongs to a ScrollPane. I'm renaming the field to `touchpadStyle` so it matches the pattern of the other fields. The construction itself stays as it is: the same class and the same two drawables.

Because the field is public, every reference to `paneStyle` elsewhere in the project needs a look and an update, or the build breaks. A compile is the main check. A small test could assert that `touchpadStyle` is non-null and has a background and knob once the skin is built. Related naming cleanups, such as Cursor's static `assets` becoming `game`, go along with this one.